The auto-refresh tick for the feed and home screens is out of step with the code it drives. It still uses the old feed fragment member names, an older longer form of the feed fetch call, and a project-specific coroutine scope helper that is being retired in favour of the standard lifecycle scope. It should work against the current feed fragment and home fragment, with unchanged behaviour: one pending fetch at a time, impressions flushed first, the refresh-mode choice respected, and the app-bar expansion tied to the fragment's lifetime.

Once `secondsActive` passes its threshold, the feed branch casts to `FeedFragment` and switches on the mode ordinal. In mode 0 it checks a pending flag, sets it before building the request so a second tick cannot start another fetch, flushes the `impressionTracker`, and calls `WireApi.fetchFeed` with the session, endpoint and three extra arguments. In mode 1 it reloads the feed, and any other mode does nothing. The home branch launches `ExpandAppBarLaunch` through `CoroutineScopes.scopeOf(fragment)`. The feed fragment now probably exposes these as `autoLoadMode`, `isLoading` and `refresh()`, and its imports already alias the new mode type as `AutoLoadMode`. `ExpandAppBarLaunch` is also moving off `CoroutineScopes` to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`.

I'll keep the control flow exactly as it is and only retarget the names. That keeps the guard-before-request order and the flush-before-fetch order intact. For the home branch, `fragment.lifecycleScope.launch` is the direct AndroidX equivalent. It still ends with the fragment's lifecycle, and the view-lifecycle part stays inside `ExpandAppBarLaunch`, which matches the existing comment. Dropping to `fetchFeed(userSession, endpoint)` assumes the two-argument form's defaults match the old `null, null, 12`. That still needs a look at the new signature, because a different page size would quietly change refresh results.

Tests should cover these cases:
- In mode 0 past the threshold, `isLoading` becomes true, impressions are flushed, and exactly one fetch is issued.
- A second tick while loading issues no new fetch.
- Mode 1 calls `refresh()`.
- Other ordinals do nothing.
- The home tick past its threshold launches the app-bar expansion.